When the traceroute screen is closed, the connection to the trace service is not reliably closed. Building chart data can also fail while hops are still being added to the route. Closing the screen should always disconnect, and reading hops should be safe during tracing.

In onCleared I start traceApi.disconnect() with viewModelScope.launch(Dispatchers.Default). But viewModelScope is cancelled as part of clearing the ViewModel, so that coroutine is probably cancelled before or while it runs, and the disconnect never finishes. I'll launch it from a fresh CoroutineScope(Dispatchers.Default) instead, which outlives the ViewModel. The catch is that nothing owns or cancels that scope, so disconnect has to stay short and must not touch ViewModel state. That import is the only other edit the disconnect fix needs.

In the chart-building block I already hold recordState's lock, but that lock doesn't stop whatever appends hops to routeList. So it.toList() can copy the list while it is being changed, which probably throws ConcurrentModificationException or gives a torn copy. I'll do the copy inside synchronized(routeList). That only helps if the writers lock the same object, so the hop-adding code still needs a look. A test should check that disconnect is still called after onCleared, and that building the chart while hops are being appended neither throws nor misaligns the min, max and average arrays.